The Qobuz genre filter dialog no longer builds. Its adapter now exposes the genre list as a Kotlin property, not through a getItems() getter, so the dialog's calls to that getter fail to compile. The dialog should build again and behave as before: ignore confirm until genres load, collect the selected genres, restore earlier selections, and keep "All genres" first in the list.

The fragment reads the adapter's genre list in four places. onClick uses it twice: once for the size check that ignores confirm until genres have loaded, and once for the loop that collects the selected QobuzGenre entries into the comma-separated id string. The genre-list response handler uses it too: it marks entries whose ids appear in QobuzAPI.genre_ids as selected, then inserts the all-genres entry at index 0. Every one of these goes through getItems(). The adapter probably became a Kotlin class with a plain items property, the same getter-to-property move that other code is making (stringFormat, favoriteType), so the getter call no longer resolves.

Keeping a getItems() wrapper on the adapter would avoid touching this file, but the project is moving to property access, so I will switch each call site to items and leave the logic alone. The list is still mutated in place through add(0, info) and followed by notifyDataSetChanged, so the property has to return the adapter's own mutable list, not a copy. That is worth checking in the adapter. Other callers of the old getter still need a look. A test should pin down three things: confirm does nothing while the list is empty, preselected ids come back marked, and all-genres stays at index 0.